When the main screen is closed before its home data (banners, free courses, top combo courses and course categories) comes back, the answers still arrive later and get delivered to a home screen that no longer exists. That wastes work and risks crashes or stale updates on a destroyed view. What's wanted is for a closed main screen's home to stay untouched by answers that land after it was closed, just as single calls already are.

HomeDataRequest merges the four home queries into one Observable and subscribes to it. The subscribe handlers forward everything to the listener. Nothing ties that subscription to the owner it is given, so when ActivityMain is destroyed, the Disposable stays live. Late responses still run onHomeDataSuccess and fill HomeFragment's adapters, such as comboCourseAdapter. Single calls probably avoid this through ResponseCall.bindLifecycle, but Rx subscriptions have no equivalent. I'll add a small protected static helper in BaseRequest. It registers a LifecycleEventObserver on the owner and, on ON_DESTROY, removes the observer and disposes the Disposable. That lets any request subclass wrap its subscribe call the same way. It is simpler than threading a CompositeDisposable through every presenter or checking fragment state inside each handler. One edge case needs a look: an owner that is already destroyed when the helper binds. The observer would then probably get no ON_DESTROY, and the subscription would outlive it.

The test has to hold the responses back until after the screen closes. I'll route RxJava's io scheduler to a TestScheduler and build ActivityMain. Then I'll wait until the HomeFragment's comboCourseAdapter exists and run pause, stop and destroy. After that I trigger the scheduler's actions, idle the main looper, and assert that the adapter holds no items. The io handler must be reset in a finally block so other tests aren't affected.